When the phone has no network, the shipping address screens fail badly. Setting a default address, deleting one from the list, saving an edited address, deleting from the edit page, and adding a new address all go wrong with no useful message to the user. Each of these actions should show a "网络请求超时" toast instead. The user should stay where they are: the list keeps its entries and the edit or add page stays open, so they can retry once the connection is back. The same problem also affects the order-confirmation screen's requests.

Every address request's onFailure handler in ShouHuoAddressAdapter and AddNewAddressActivity but one does the same thing. It logs statusCode, then logs responseString directly as the Log.d message, then parses it with new JSONObject(responseString) to read status_code or message. With a server error that works. With no connection the client probably calls onFailure with a null responseString. Passing null as the log message is risky, and building a JSONObject from null most likely throws something the surrounding catch was not written for. The user either sees a crash or sees nothing at all. QueRenDingDanActivity's two failure handlers already log with a prefix but parse the same way.

The smallest fix is a null check at the top of each onFailure: show "网络请求超时" and return before any parsing. I considered going through the Throwable or statusCode instead, but a null body is the exact thing the JSON code can't handle, so guarding on it is the most direct. I also change the bare Log.d calls to log "eerequestParams:" + responseString, like the order screen already does, so logging never receives a null message. Returning early also keeps each screen as it was: no list refresh, no finish(). That is the behaviour I want. In the adapter the toast uses its context, and in the activities it uses the activity itself.

The test must be set up before the backend goes down. I open the address list and wait for its two rows. I open the edit page from the second row's edit button, and I open and fill an add page. Only then do I call Backend.stop(). Otherwise the pages would fail while loading instead of during the actions I care about.

After that, the test drives five actions: set default, delete from the list and confirm the dialog, save the edit, delete from the edit page and confirm, and save the new address. Each one goes through a helper that calls ShadowToast.reset() first and then waits for the timeout toast, so a leftover toast from an earlier step can't satisfy a later one. The test also checks that the list still has 2 entries and that neither the edit nor the add page is finishing. The order-confirmation handlers get the same guard, but this test doesn't cover them.